On the Princess Party event, a player with enough hearts taps start and gets the unlock confirmation dialog. If the screen rotates, or the activity is otherwise recreated while that dialog is open, the dialog comes back, but tapping confirm no longer opens the picture. The player is stuck on a dialog that looks fine and does nothing. Confirming the restored dialog should open the same painting, with the same "princess_event" source, as confirming it before the rotation. Both the normal path and the path after recreation should be covered by tests.

Right now, when the princess event fragment shows the unlock dialog, it puts "task_id" and "task_type" in the dialog's arguments and shows it under the tag "princess_event_unlock" on its child fragment manager. It also sets `onUnlockConfirmed` to an instance of a class declared inside that method, which captures `taskId`. When the dialog confirms, that callback only null-checks its string argument. It then scans positions 0 through 6 with `getPrincessTaskView`, and for each slot whose current brief id equals the captured `taskId`, it calls `startTask` with that brief.

The cause is that `onUnlockConfirmed` is a plain field. The fragment manager recreates and re-shows the dialog after a configuration change, but it only carries the arguments over, not the field. So the restored dialog's callback is unset, and confirm probably falls through without starting anything. The task id survives in the arguments; only the wiring is lost.

My fix is to restore the wiring when the parent fragment is recreated. I can't reach the local class from another method, so I'll lift it to an inner class of the fragment, `UnlockConfirmCallback`, that takes the task id in its constructor. It keeps the same behaviour: null-check the argument, rescan the seven slots at confirm time, start every match. Then, in `onCreate` after `super.onCreate`, once the child fragment manager has restored its state, I'll look up the "princess_event_unlock" tag. If I find an `UnlockConfirmDialogFragment`, I'll give it a new callback built from its own "task_id" argument. The show path will use the same class. I could switch to the fragment result API instead, but that would touch the dialog's side too and change how it reports. Reattaching the existing field keeps this change within the parent fragment.

One edge case matters here. At `onCreate` the task slots are probably not loaded yet, but that's fine. The callback reads the slots only when confirm fires, not when it is built, so whatever briefs are loaded by then get matched. If no slot holds the id at that moment, nothing starts, which is the same as today. The callback is an inner class holding the new fragment instance, so it won't point at the destroyed one. I still need to check that the tag lookup can't pick up a different dialog type, and the `instanceof` check guards that.

For tests, the existing unlock test should go on to click `tv_confirm` and assert that the painting opens with the dialog's task id and "princess_event". A new test should add hearts, open the event, wait for slot 6 to have a brief, and click `vgStart`. It then recreates the activity through its `ActivityController` and finds the restored princess fragment under the event tab. After waiting for slot 6 again, it takes the restored unlock dialog, confirms it, and asserts the same painting opens. That requires the test setup to keep the controller rather than just the activity.